The API request base class still targets the old HTTP layer: it extends the old constants base class, builds and receives requests through that layer's single-letter request and response types, and calls logger, package, network and constants helpers whose names or signatures have since changed. It needs to sit on the network library's `Request` with okhttp3 request and response types, and report failures as `RequestException`. Headers, signed query parameters, client info and error codes must stay as they are, so existing API calls keep working. The static `sConfig` must now be an `AnalyseConfig`.

Today `BaseApiRequest` extends `HttpConstants`. Its `build()` returns `K` and `deliverResponse` takes `O`, both from package `c`, and what those types are is unclear. The request gets everything environmental from the static `sConfig`, an `ApiRequestConfig` that supplies server url, business name, session id, an `encrypt` function and a `Context` via `getContext()`. That context feeds the User-Agent, the version header, `client_info` and the device id. Parse and empty-body failures are wrapped in `ApiError` and handed to `deliverError`.

The need is to move onto the library's `Request`, whose `build()` returns `okhttp3.Request` and whose `deliverResponse` receives an `okhttp3.Response`. I change the superclass, the imports and those two override signatures to match. The error type changes at the same point: `deliverResponse` builds a `RequestException` with the same messages and codes, 801703 for a parse failure and -1 for an empty body. Because `deliverError` passes only the message and a fixed 501 to the listener, the visible behaviour there stays the same. I'll update the comment that names the exception class. Logging now goes through `app.log.Logger`.

The config no longer provides a context through the interface. I remove `getContext()` from `ApiRequestConfig` and keep business name, server url, session id and `encrypt`. Where a context is needed I read the `app` field of `AnalyseConfig`. I considered changing the declared type of `sConfig` to `AnalyseConfig`, which would remove every cast. I keep the field as `ApiRequestConfig` and cast at each use instead, so existing code that assigns the field probably does not need to change. The cost is that a config of any other type now fails with a ClassCastException on first use. I'll state that requirement in the field's doc comment so whoever sets it knows. I still need to check that `AnalyseConfig` really implements the interface and that `app` is set before the first request is built.

Several helper calls move to their current names. `PackageUtils.getVersionName` and `getVersionCode` become `getAppVersionName` and `getAppVersionCode`. `NetworkUtils.isNetworkConnected` becomes `isNetworkAvailable`. `getNetworkType` now takes a second argument, and I pass `false`. What that flag controls is unclear, so I need to look at it and confirm that the reported network string does not change form. The `"No Connection"` fallback stays. The constant given to `SecurityUtils.a` when building `_abr_` is now referenced as `Consts.nativeStringB`. The surrounding format does not change: the "01" prefix, the hex timestamp and the lowercasing.

In `getClientInfo` the method still uses its `context` parameter for version name, IMEI, network and channel. The package name and udid now come from `AnalyseConfig.app` where they used to come from `sConfig.getContext()`. These should be the same application context in practice, but I'll check the callers. The signing order is untouched: params are encoded, `sign` is appended afterwards, and the url is cached on the first `getUrl()` call.

A test should install an `AnalyseConfig` and check the built `okhttp3.Request`: the User-Agent in the "Name/version (Android)" form, the `version` header, gzip `Content-Encoding` when enabled, and the query containing `session` only when it is not the empty string, plus `timestamp`, `client_info` and an uppercase `sign`. It should also pin the error path. A malformed body should reach the listener as 501 with "数据解析失败", and an empty body as 501 with "数据为空".